The profile message handler still uses the old accessors. It reads the friend list with getList() and writes the login signature into the general settings. The cover view now reads the signature from the player store, so after login it shows an empty or stale signature. The handler needs to match.

Among other things, the handler does two things on friend-list and login-detail messages. It passes friendListMsg.getList() to the request sender. It stores the login message's signature through confsetholder.getSettings().setSignature. Other code has moved signature, cover path and remember-password state into the player store; the cover view, for example, now calls getPlayerStore().getCoverSignature(). So a signature written to the old settings location probably never reaches the screen. The friend-list message seems to expose its items under the name getEntries now, so getList has to go as well.

I'll point both call sites at the new accessors: getEntries() for the list, and getPlayerStore().setCoverSignature(signature) for the signature. I won't keep writing to both stores, because the readers have already moved and a second copy would only drift. A null signature is passed through as before. A test should check that after the login-detail message, getCoverSignature() returns the signature the server sent. It should also check that the request sender receives the friend-list entries and has its current item cleared.